In BaseInput's dispose path, the local variable holding Game2.unitOverlays is called mapData, and the comment speaks of "mapData.effects". That name misleads readers about which store the effect handle is removed from. The name and comment should match the real source, with no change in behaviour.

When an input is disposed, the code marks it disposed and pulls it out of the window manager's pending queue. If its handle is not -1, it reads Game2.unitOverlays into a ChunkStore local named mapData. It removes the handle from that store's effects set if the set contains it, then removes the component from Console.instance. The logic is fine. The problem is only that the local and the comment say "mapData", which suggests a map-data store rather than the unit overlays. Someone tracking where effect handles live could be sent to the wrong place.

I am renaming the local to unitOverlays so it matches the field it aliases, and rewriting the comment to name Game2.unitOverlays.effects directly. I could inline the field and drop the local, but the local keeps the contains/remove pair easy to read, so I am keeping it. The handle == -1 guard, the contains check and the console removal stay exactly as they are. Nothing else in the file depends on the old local name. No new test is needed because behaviour does not change. An existing dispose test, if there is one, should still show the handle leaving the effects set.